The home project list shows wrong details on some rows. A project without a name, shown as "新项目", can carry an offline badge left over from another row, or miss its own badge. A project with exactly one local cave record shows a measure count of zero. While scrolling quickly, cover images sometimes land on the wrong project. Each row should show its own offline state, its true local measure count and its own cover, whatever the list did before.

In the adapter's bind logic, the offline badge is only set inside the branch that runs when the project has a name. When the name check sends the row to the "新项目" branch, `tv_offline` is never touched, so a recycled holder keeps whatever visibility the previous project left. The fix is to move the `getIsOffline()` check out of the name branch so it runs for every row. Both outcomes are set explicitly, to visible or gone, so recycling can no longer leak the state.

The measure count comes from `loadAll()` on the cave DAO and counts entries whose `project_id` equals the project id. The guard uses `size() > 1`, which skips the loop when exactly one cave is stored locally, so that project shows zero. The guard should be `size() > 0`. The full-table load on each bind is still costly, as the existing comment says, and it probably deserves its own rework. I am leaving it alone here so this fix stays small. I have not checked whether `getProject_id()` can be null for some rows. The `equals` call would throw in that case, and that still needs a look.

Both cover loads pass Glide an anonymous `SimpleTarget` that sets the drawable on `holder.imageView_cover`. That target is not tied to the view, so when a holder is rebound, Glide does not cancel the older request. A slow, stale load can then overwrite the new cover. Passing the ImageView itself to `into` lets Glide track the request per view, cancel the old one on rebind, and apply `GLIDE_OPTIONS` placeholders as normal.

Tests should cover a few cases. An unnamed offline project shows the badge, and an unnamed online project rebound into a holder that had it shown hides it. A single local cave gives a count of one. Rebinding a holder quickly shows only the latest cover.